The callback code around `ServiceLauncher` is hard to read. The success receiver's method is called `RemoteActionCompatParcelizer`, and the receiver types are `ServiceLauncher.ItemReceiver` and `ServiceLauncher.write`. Elsewhere the same receivers are built as `SuccessCallback` objects with an `onSuccess` method. In the income-statement confirm screen's polling receiver, nobody can tell at a glance which method handles a reply or which object handles a failure.

Please give these callbacks plain success/error names here and at the other call sites, matching the rename across the project. The polling and error behaviour must not change.

This class is the success receiver for the standby-credit apply call. It casts the reply to `StandbyCreditApplyOkNwMobileOutput` and checks `endRetry`. If the flag is not set, it waits five seconds and launches the same service again. For that call it installs a fresh `IncomeStatementGovIncomeConfirmNwActivity$10` as the success receiver and a `$7` built with the latest reply as the error receiver. The entry point is named `RemoteActionCompatParcelizer`, but it is the success handler. The local variables are typed `ServiceLauncher.ItemReceiver` and `ServiceLauncher.write`, even though the anonymous class in the same file is created with `new ServiceLauncher.SuccessCallback()` and overrides `onSuccess`. Three names for one role make the retry loop hard to follow.

The project is moving these interfaces to `ServiceLauncher.SuccessCallback` and `ServiceLauncher.ErrorCallback`, with methods `onSuccess` and `onError`. I'll rename the method here to `onSuccess` and retype the locals, rather than adding aliases or leaving the old names beside the new ones. Keeping both would only spread the confusion. Every call site should read the same, as the barcode scanner and DASK insurance screens will.

The main risk is that the method name must exactly match the interface method. If it doesn't, the class either fails to compile or, through some adapter, is never called, and the poll would stop silently. I also need to check the class's `implements` clause and confirm it names the renamed success interface. `$7` and any other `ErrorCallback` implementers need their method renamed to `onError` in the same pass. The call to `serviceLauncher2.launch` keeps its arguments and `ErrorHandlingBehaviourDefault`, so launching behaves as before.

Beyond compiling, a test should confirm three things. A reply with `endRetry` false schedules another launch with a new success receiver. A reply with it true stops the loop and goes on to the final step. A failure during polling hands the most recent reply to the error receiver.